The list fragments that extend BaseListFragment each override hooks under different names for the same jobs: setup, request URL, extra params, the list's type token, and refresh. So subclasses disagree with each other and with the base. FavoriteListFragment should move onto the one shared set of hook names so it builds and loads its favorites list like its siblings.

FavoriteListFragment overrides readArguments to pull the int TYPE from its arguments before calling super. It supplies the bean type through getBeanType, the request path through getRequestPath and the query through getParams, and its public refresh() calls reloadData. Sibling fragments use other spellings for the same hooks, such as getUrl, getApiPath, getListType, getTypeToken, onInit and setupList. The base class now uses one vocabulary across them: initView, getRequestUrl, getExtraParams, getListTypeToken and refreshData. I rename each override to match and keep every body as it is. The same endpoint and "type" param go out, and TYPE is still read before super runs, so the value is set before the base goes on.

Ordering matters here. I assume the base reads the params after initView, since every sibling calls super inside initView, but that is worth checking. CollectMoreFragment, the Live fragments, RedEnvelopeFragment and LectureMessageFragment move onto the same hook names, though some of them also change method bodies. A test should check that a Favorite request hits "member/favorite/lists" with type equal to the argument, and that refresh() reloads the list.